The permission helper's request entry point is called `requestPermissions2`. The trailing "2" says nothing about its purpose and reads like a leftover. Every base activity, base fragment and sport permission helper has to spell out this odd name. Callers should use a plain, self-describing name.

Today `PermissionUtil.requestPermissions2(Object, int, String...)` does nothing below Android 6.0. Otherwise it requests the given permissions through the requestCode flow that ends in `onRequestPermissionsResult`. The class comment and the location-dialog callback inside the class both refer to it by that name. The suffix is only a naming problem, so I'll rename the method to `requestPermissions` and leave its body and signature alone. I won't add a new method that forwards to the old one, because a duplicate entry point would keep the confusion alive.

The new name is static and takes an `Object` first, so it shouldn't clash with the instance `requestPermissions` methods in the base activities and fragments. Those methods call it with the class prefix, so they won't recurse into themselves, though that is worth confirming. Every caller has to move in the same change: the base activities and fragments, both `SportPermissionHelper` variants, the in-class dialog callback and the class comment. A build plus a search for any leftover `requestPermissions2` is the real check. No behaviour changes, so existing permission tests should pass unchanged.